In portrait mode, BaseDialog comes out squashed whenever mScale is below 1. The height is meant to keep a 16:15 ratio to the width, but it shrinks by the scale factor a second time. With mScale 0.5 on a screen at least 720 wide, the dialog is 210dp wide and only 112dp tall. It should be 224dp tall so the intended proportion holds at any scale.

In the portrait branch, the width is picked by screen width. At 720 or more it is dp2px of 420 * mScale, so the scale is already built into layoutParams.width. The height is then set to 16/15 × width × mScale, so mScale counts twice. The comment above even records the result: a 210dp width gives a 112dp height. The fix is to drop the extra mScale from the height so it is simply 16/15 of the width, and to rewrite that comment so it says 224dp.

The 480-or-more branch and the fallback that uses getWidthMetrics × 9/10 also feed into the same height line. I still need to check whether those widths include mScale. If they don't, those cases stop scaling at all, so that needs a look. The landscape branch probably has the same pattern and should be checked too. A test should confirm that at mScale 0.5 and a 720 width, the height equals 16/15 of the computed width.